In the choose-present list, a row whose present has an empty manifest shows stale data when its view is recycled. The image, name, count and price still belong to whatever row used that holder before. Such rows should show blank fields instead of another present's details.

In onBindViewHolder, the adapter always sets tvChoose from isChoose. It fills mImageView, tvName, tvNum and tvPrice only when manifest.size() > 0, and then only from the first manifest entry. RecyclerView reuses holders, so a row with an empty manifest never touches those four views and keeps the previous occupant's values. Every bound view needs an explicit value on both branches.

I'll add an else branch that clears the three text views with empty strings and calls Glide with a null String load into mImageView. Calling setImageDrawable(null) directly is the alternative. I prefer going through Glide because it probably also cancels any image request still pending on that ImageView, so a late load can't fill an empty row. The click handling and the choose text stay as they are. A test should bind a holder with a non-empty manifest, rebind it with an empty one, and check that name, count and price are empty and the image is cleared.